The video recording screen still posts its finish event as the app-local BackAccount_MessageFinishBean. The event beans are moving to the shared mybase bean package, and subscribers elsewhere now listen for that shared type. This screen must post the shared type so those listeners still close when an upload succeeds.

When postSubmitVideoCheckSuccess fires, BackAccount_VideoRecordingActivity posts BackAccount_MessageFinishBean(true) on EventBus and then finishes. EventBus matches subscribers by the event's class. The signing activity's onMessageEvent now takes com.example.mybase.bean.MessageFinishBean, so an event of the old app-local class would probably never reach it, and the signing page would stay open after the video upload.

The fix is to import MessageFinishBean from com.example.mybase.bean in place of the local bean, post MessageFinishBean(true), and update the comment above the post. The payload stays the same boolean, and finish() still follows the post. I won't keep both classes or add any bridging between them. That would leave two event types sharing one meaning.

Other BackAccount_MessageFinishBean usages still need a search so that every poster and subscriber agrees on one type. A test should check that posting from this screen reaches a subscriber of MessageFinishBean.